The view binding for the find-ID list row still reads its layout and view IDs from the old combined AppResources holder. The other binding classes no longer do: they take layout IDs and view IDs from the split resource-ID classes. This row binding should do the same, so that every binding in the app uses one consistent source of resource IDs and the old holder can eventually stop being a dependency.

Right now FindIdListItemBinding imports app.databinding.AppResources. It inflates AppResources.Layout2.item_find_id_list, and it looks up ivIcon, tvDate and tvId through AppResources.Id. The sibling bindings (menu, thin banner, notice emoji text, leave rating info, calendar dialog) are moving their layout references to ResourceIds2 and their view IDs to ViewIds under app.resources. This file is one of the stragglers. I'll swap its import for those two classes and point the inflate call and the three lookups at them.

Nothing about behaviour should change. Inflation stays detached with a manual addView when attachToParent is true, and that still throws a NullPointerException for a null parent. The labeled missingId block still reports the first missing view, checked in the order ivIcon, tvDate, tvId. I'm replacing the import instead of keeping AppResources alongside, because leaving it would keep the old dependency alive for no reason. I still need to check that ResourceIds2 actually exposes item_find_id_list and that ViewIds defines all three IDs with the same values as before. A test should inflate the row and confirm all three fields bind. It should also confirm that removing a child reports the expected missing ID name in the exception.